On the Home tab's activity block, the seckill countdown ticks erratically once home data has been delivered more than once. This happens after a refresh, for example. Only one countdown should run at a time, and a fresh data delivery should restart it cleanly.

In TabActivViewModel, seckillCountDown starts a Flowable.interval that fires every second from zero, observes on the main thread, and registers the Disposable through addSubscribe. Per the comment I'm adding, each home-data message restarts the countdown. Nothing holds the previous subscription, so earlier intervals keep running beside the new one. They are only cleared when the view model's subscriptions are torn down. Several tickers then write the displayed time, and it jumps.

The fix is to keep the running Disposable in a field and dispose it before starting a new one. I still pass it to addSubscribe so teardown behaves as before. Clearing every subscription instead would also stop unrelated streams, so I don't do that. On the first call the field is null and nothing happens. Disposing an already disposed one is harmless. A test should deliver home data twice and confirm the displayed time still matches the hh:mm:ss pattern and advances steadily.